The screen tests lay views out by hand at a fixed size instead of letting the window lay itself out the way the next frame would. That hides how screens really behave. On the news screen, the first page fits on the screen, so the list end is reached at once and the next page loads immediately. The current news test assumes a manual scroll is needed, which is not what happens. The news tests should follow the real flow. They should also keep checking that the next page is requested only once while a load is running.

Right now the `AppTest.layOut` helpers call measure and layout on the decor view at a fixed 1080 by 1920. This bypasses the normal layout pass and anything posted to the main looper. I want `layOut(Activity)` to call `requestLayout` and then idle the main looper for a short while, so the RecyclerView binds rows and fires its scroll callbacks as on a device. `tapRow` and the `StartApp` dump should do the same. The old layOut(View) overload can then go.

With real layout, the news list's first page fits on the screen, so the list end triggers the next load by itself. `newsListsAPageAndTheListEndLoadsTheNextOnce` breaks on this. It waits for 5 items with path "/news/2", then scrolls to position 4 and expects that to start the load. I am splitting it in two. The first test waits for 8 items with `loading` false, checks that path is "", and checks that the screen text contains both a first-page headline and a second-page one.

The second test reaches the last page, lays out again, and lets the list end ask the site itself. That request probably has no page and fails, so I wait for loading to end and assert the loader dialog is not showing. Then I call `scrollListener.onScrolled` twice back to back and count queued requests. Exactly one request should be queued, and the list should still hold 8 items after loading ends.

Other tests that leaned on the old helpers, or on leftover static state, need a look too. In the rankings tests, the women's screen should open first, because the tab titles are shared static state. The settings dialog probably only dismisses after the looper idles.